The screenshot harness that boots the app under Robolectric can open an activity, a TemplateActivity page or an image viewer and picture it. It has no way to show a home-screen widget. The recommend-card and strip widgets are now filled by WorkManager workers, and the only way to see what a placed widget looks like is on a real device with a real launcher. I want to name a widget provider class when running the harness and get a PNG of that widget as a launcher would first show it, plus its printed texts, in place of the activity screen.

The harness today builds the chosen activity, idles the main looper, and then waits for as long as -Dwait asks, idling as it goes. After that it measures and lays out the window's decor view at exactly 1080 by 1920, draws it into a bitmap, writes it to -Dpng, and walks the view tree to print texts. Everything after setup assumes the thing to picture is the activity window, so there is nothing to hook a widget into.

Robolectric's ShadowAppWidgetManager already offers what a launcher does. createWidget takes a provider class and a layout id, inflates the layout and runs the provider's update, and getViewFor hands back the inflated view for an id. The new RecommendCardWidgetTest uses exactly this pair, passing the layout explicitly. For the harness I don't want users to have to know layout ids. So given only a provider class name I read the widget info the way the platform would. I look up the receiver's ActivityInfo with GET_META_DATA, take the xml resource under META_DATA_APPWIDGET_PROVIDER, advance the parser to its first start tag, and read android:initialLayout. Casting with asSubclass(AppWidgetProvider.class) makes a wrong class name fail loudly instead of placing nonsense. If the receiver lacks the metadata this will throw, which is acceptable for a developer tool. A missing initialLayout gives 0, which will probably make createWidget fail too.

Ordering matters. The providers now hand their update to WorkManager, so the worker runs asynchronously. I place the widget after the activity is set up and before the wait loop, so that -Dwait gives the worker time to finish and fill the RemoteViews. Still booting the activity is deliberate: it keeps sign-in and app initialisation identical to a normal run, and the "written" message keeps its activity name. WorkManager itself has to be usable in the Robolectric environment. The test uses TestSession.startWorkManager, and whether the harness's setup already covers that still needs a look.

For drawing, the root becomes the widget view when a provider is named. A widget isn't screen-tall, so I use a 540 pixel height with the same 1080 width. That is roughly a wide home-screen cell block, and it is enough to see the card or strip without a huge blank area. An empty -Dwidget keeps the old 1920 path untouched. printTexts works on any view tree, so the widget's texts come out the same way.

I also update the class comment so that -Dwidget=PROVIDER is documented next to the other options, saying it places the widget and pictures it instead of the screen. No other harness options change meaning.

Tests for the widgets themselves belong in something like RecommendCardWidgetTest: a placed card eventually shows the recommended title and author, and a placed strip gets a drawable in all four cells. For the harness, a check would be that running with a provider produces a 540-high PNG and prints the widget's texts, and that a run without the property still yields the 1080 by 1920 screen.